The Google Pay readiness listener on the checkout screen is written against unclear single-letter types and calls methods named q() and l(). Nobody can tell what it checks or logs, or what kind of task it expects. It should use the standard Play Services completion callback on a Boolean task, so readiness handling is readable and type-checked, and its behaviour stays the same.

Today GooglePayCheckListener implements b.j.a.b.r.e_2, and its onComplete receives a b.j.a.b.r.j_2. It reads task.q() as the success flag. On failure it passes task.l() to Logger.logErrorDetail, sets the payment view model's Google Pay readiness to false and clears firstLoad on the checkout view model. Those names are unclear and untyped, so the compiler cannot confirm the task carries a Boolean. Implementing OnCompleteListener<Boolean> and taking a Task<Boolean> states the contract directly. isSuccessful() and getException() replace the opaque calls one for one. A local wrapper interface would only add another layer over the same callback.

The comment says firstLoad must mirror readiness in every branch, because ChoosePaymentClickListener forwards it as the Google Pay flag. So the failure branch and the success branch need to set both values together. Whatever registers this listener, probably the isReadyToPay call, must now hand it a Task<Boolean>, and I need to check that caller. This Java class assigns firstLoad as a field, so the Kotlin property needs @JvmField. I also need to confirm that whatever getPaymentViewModel() returns exposes setGooglePayReady. A test should cover three cases. A failed task logs its exception and leaves readiness and firstLoad both false. A successful true result sets both true, and a successful false result sets both false.